Self-loops come out badly when a node has more than one. The outer loops reach a full spacing step per loop beyond the node's side, so with several loops they run past the gap to the next node and cross it or its edges. Loops are also already back in the graph while the layers are drawn, though they should stay out until the end. Loops should nest beside their node within the normal spacing, whatever their number, and join the graph only when they are routed. Routing should also keep working now that an edge's path in the layout graph means its bends only.

Today `applyChannels` does two things. It unhides each loop that is missing from the graph, and it gives each loop end its slot after the other edges' slots. `finalizeRoutes` then bends every loop around the side of its node at the larger x. The unhide step probably runs well before the final routing, so whatever draws the layers in between sees the loops as ordinary edges. The class comment only promises that the loops are out while the other edges are routed. I want `applyChannels` to assign slots only. `finalizeRoutes` should unhide the loops first, still guarded by `containsEdge`, and then route them in a second pass, so every loop is back before any is bent.

The overshoot comes from the distance in `route`: `spacing * (loops.size() - loops.positionOf(e))`. The first loop of a node sits `spacing` times the loop count out, which grows without limit. I could cap the count or widen the node's spacing to fit. Dividing by `loops.size() + 1` is simpler and keeps the nesting order: the first loop stays outermost, but the outermost reaches only `spacing * size / (size + 1)`. That is strictly below `spacing`, and the innermost stays strictly above zero. A single loop then sits at half the spacing. The four bends keep their shape: down from the source, across to the side, up to the target level, and back over the node.

The layout graph no longer has `setPoints`. Its `setPath` now takes just the bends, and the end points come from the node centres plus the offsets. So `route` should hand its `BendPath` to `setPath`. The other callers are being moved the same way, and anything else that still assumes the path includes the end points needs a look. A test should give a node three loops and check three things. The loops are hidden after `applyChannels` and present after `finalizeRoutes`. Each loop has exactly four bends. The side x values are distinct, decrease from the first loop to the last, and all lie within the spacing from the node's side.